FeedDetailActivity uses cryptic two-letter local names in places, such as `cc` for the illegal-feed layout params and `pp` for the presenter that forwards a feed. This makes the code harder to read and review. Give these locals descriptive names so their purpose is clear, without changing any behaviour.

At present, the code that builds the illegal-feed notice casts `illegalFeedLayout.layoutParams` to `LinearLayout.LayoutParams` and stores it in `cc`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and assigns the params back to the layout. In the comment-added handler, when the feed is not the user's own, it creates `PostFeedPresenter(null)` as `pp` and calls `forwardFeed` with the comment message, the feed and the mention list. Neither name tells a reader what the value is, and `cc` sits right under a comment that explains the cast.

I am renaming them to `illegalFeedLp` and `forwardPresenter`. I am not extracting helpers or restructuring, because the aim is readability alone and a pure rename keeps the risk near zero. Both variables are local to their blocks, so nothing outside needs to change. The cast, the assigned values and the `isMe` early return all stay as they are. No new test is needed; existing behaviour should be unchanged, and compiling is the main check.